The menu adapter reaches into its row binding through an opaque field named `d` to get the row's root view, both when it creates the holder and when it wires the click. That is unreadable and fragile. Rows should use the binding's standard root accessor, with the same behavior.

Right now `MenuAdapter` inflates `R.layout.item_text` through data binding. It builds the `MenuViewHolder` around `binding.d`. In `onBindViewHolder` it sets the item and attaches a `MenuItemClickListener(this, position)` to that same `binding.d`. The field name `d` says nothing, and it ties this code to an internal detail of the generated binding. The public `getRoot()` returns the outermost view of the inflated layout, which is what both call sites need.

I'm replacing both uses with `binding.getRoot()` and not giving the field a better name. The other row holders and pages are moving to `getRoot()` in the same way, so everything stays consistent. Behavior should not change, since the listener still goes on the whole row and the holder still wraps that view. I should still confirm that `d` really was the root. A test should check that a click anywhere on a bound row calls the listener with the correct position.